Undo and Redo do not reliably restore visibility after Hide Selected Shapes or Show All Hidden Shapes in diagrams. A hidden association can come back wrong after undoing Show All, because showing a node also shows its edges. Each undo or redo of these commands should put every shape's visibility back exactly as it was, so users can trust the action log.

Today both the hide-edges path and the Show All loop in BaseDiagramView take their step from shape.getActionStep(1). That step probably covers graphical data rather than exactly the visible flag, so I'd rather not rely on it. The bigger problem is in Show All. It stores each shape's undo state and then immediately calls setVisible(true) in one pass. Showing a node shows its edges too, so an edge that comes later in the content map has its "before" state captured after it is already visible. Undo then leaves that edge showing. My fix is to create and start every step first, then show all shapes, then close every step and log it.

For the step itself I use a PropertyActionStep on a "VISIBLE" property. That means BaseDiagramShape must implement PropertyChanger and handle VISIBLE in getProperty and setProperty. setProperty should write only m_visible and not call setVisible, so undoing a node does not cascade onto its edges, which have their own steps. The test should hide an association, then check undo, redo, Show All and undo again, asserting the edge's visibility after each.